Importing a shared person record crashes or misbehaves on the confirm step. Code in the share-import path calls the selector-based lambda class as the u9.c_2 interface, but the class only implements Function1. The import confirmation should work end to end.

ComposeScreenLambda currently implements Function1 and routes every body through invoke, picked by selector. The share import's candidate list probably casts its callback to u9.c_2 and calls g on it. That cast fails with a ClassCastException because the class doesn't implement that interface. The view model is also being extended: the CONFIRM stage state now carries plan, hasExisting and localSelfId as well as candidates. So the lambda has to be usable through u9.c_2 when that screen renders.

I will switch the class to implement u9.c_2 and add g(Object), which just delegates to invoke, so the selector dispatch stays in one place. One thing still needs a look: whether u9.c_2 itself extends Function1. If it doesn't, any caller that uses this class as a Function1 would break. A test should open the share-import confirm screen and check that selecting a candidate runs the same body through g as through invoke.